Across the codebase, two-argument callbacks are typed with the project-local interface doRegisterEventListener rather than Kotlin's standard Function2. This includes runBlocking in RegistrationMethodsBuilder. Kotlin suspend lambdas and other standard function types do not fit these signatures without casts. Callers should be able to pass ordinary Kotlin two-argument lambdas directly.

Today runBlocking takes a coroutine context and a block typed as doRegisterEventListener over CoroutineScope, an onUserSignOut continuation, and Object. The block gets the scope and the continuation, the same shape as a suspend lambda. That is really just a Function2, but a separate interface means Kotlin lambdas and SuspendLambda subclasses cannot be handed over directly. I will retype the parameter as kotlin.jvm.functions.Function2 with the same variance bounds and add the import. The body only invokes the block with two arguments, so nothing else in the method should need to change.

I considered keeping doRegisterEventListener and making it extend Function2. That would leave two names for one concept, and casts at call sites would remain. This method cannot be fixed alone. The other signatures that use the interface need to move in step: ConnectionPool.write, fold implementations, interfaces like isTypeVisible, and Compose helpers. Classes that implement it, like SideMenuCloseMenu, also have to switch. Otherwise overrides and casts will stop matching. A test should check that runBlocking returns the block's value and passes an exception from the block on to the caller.